The two TextEditView callbacks in PrestamoDetail take parameters named btnDone and btnClean. The view passed in is whichever view was tapped, such as the labInfo label, not a button. The names mislead readers and should describe what the argument really is. Behaviour must not change.

In PrestamoDetail, setOnClicktTextEditView(View btnDone) and setOnClickTextCleanView(View btnClean) both check whether the argument's id is R.id.labInfo. Only then do they open the description editor or clear the loan's info. So the argument is the edited view, probably the label itself, and not a done or clean button. The names suggest otherwise and make the id checks confusing to read. The fix is to rename both parameters to a neutral "view". I leave the method names as they are, misspelling included, because they override the TextEditView.OnClickText... interface, and renaming them would mean touching that interface and every implementer. That is outside a naming cleanup.

The rename stays local to each method body, and each parameter is used only in its own id comparison, so nothing else in this file has to change. It fits a wider pass that fixes misleading parameter and local names across fragments and adapters. The only check needed is that the project compiles and that editing and clearing the loan description still behave as before.